The weather data provider for trip folders refers to its RxJava, Apollo and Gson types by short, unclear names: schedulers are typed `u`, observers `t`, the forecasts subject `c` built with `c.a()`, responses `k` read with `a()`, and JSON written with `gson.b(...)`. Nobody can tell from the source what these are, so the class is hard to read and review. The same kind of naming appears in the weather provider interface and related view models. Each type and call should read as the library's ordinary public name, and the weather caching and emission behaviour must stay exactly as it is.

Today `WeatherDataProviderImpl` takes two `u` parameters for its subscribe and observe schedulers and a Gson instance typed `f`. It exposes a `c<List<DailyForecast>>` built with `c.a()`, and `getWeatherForecasts` takes a `t` observer and returns `io.reactivex.a.c`. The API observer is a `d<k<DailyWeatherForecastQuery.Data>>`: it reads the payload with `response.a()` and writes to the cache with `gson.b(weatherData)`. The logic is easy to follow. The types are not. A reader has to guess that these stand for `Scheduler`, `Observer`, `PublishSubject`, `Disposable`, `DisposableObserver`, Apollo's `Response` and `Gson`.

The fix is to use the real public names everywhere. The subject becomes a `PublishSubject` created with `PublishSubject.create()`. Observer parameters become `Observer`, the return type becomes `io.reactivex.disposables.Disposable`, and `n.fromCallable` becomes `Observable.fromCallable`. The response observer becomes a `DisposableObserver<Response<...>>` that calls `response.data()`, and serialization uses `gson.toJson`. I could alias the imports or add comments next to the short names, but either way the puzzle stays in the code. I also keep `getForecastsObservable()` returning a `PublishSubject` rather than widening it to `Observable`. Widening would be a small API change, and this work should not change behaviour.

What has to keep working is the behaviour around the types. The cache file name still gets the temperature unit appended when `tempUnit` is non-null, so folder "42" with unit "F" still uses "42_F". The fetch still runs through `fromCallable` on `subscribeOn`. An empty `dailyForecasts()` list is still neither written nor emitted. A null `data()` still does nothing, because of the `let`. The comment about subscribing the observer before emitting, since a subject drops earlier values, holds just as well for `PublishSubject`, because that is the same type.

The `WeatherDataProvider` interface has to change in step. Otherwise the overrides will not match the declared parameter and return types. Its callers need the same treatment. `TripFolderWeatherWidgetViewModelImpl` takes a `BehaviorSubject<TripFolder>`, subscribes with a `Consumer`, and builds a `DisposableObserver` for results. The Alice hotel classes are in the same state. `AliceService` takes `Scheduler` arguments and `DisposableSingleObserver` callbacks, and `AliceWidgetViewModel` builds its streams with `PublishSubject.create` and casts them to `Observable`. In `AliceService` I change only the types here. The chained `.b(...)`/`.a(...)` calls still need a look and are probably left for another pass. Test fakes or mocks of `WeatherDataProvider` probably also use the old types and need updating, along with any dependency wiring that passes schedulers in.

I need to be careful that each replacement is the one the code actually relies on. `c.a()` has to become a plain `PublishSubject`, not a `BehaviorSubject` or a replaying subject. A different subject would change whether late subscribers receive earlier forecasts. Likewise `gson.b` must become `toJson`, so the cached JSON keeps the same shape that `JsonToWeatherDataUtil` later reads back.

Tests should cover the behaviour, since the compiler covers the types. A successful non-empty response should write the cache under the unit-suffixed file name and emit the list on `getForecastsObservable()`. An empty list should write nothing and emit nothing. An observer passed to `getWeatherForecasts` before a response arrives should receive the emission. Existing widget view model tests should pass unchanged, because they depend on the same forecasts and the same subscription order.